The account tab's student photo has no test today. Nothing checks that the app asks the server for the student's face and shows the photo it returns. Nothing checks that, when the server has no photo, the app falls back to the photo URL stored in the session at login. Both paths should be covered so that a regression in either source, or in the fallback order, is caught by the main activity tests.

In the main activity test, `start()` always answers `utils/get_student_face.php` with a "no photo" response and then calls `login()` with no photo. So every test runs with no photo from either source, and the photo the account tab shows is never exercised. I want one test that covers both sources in order: first the server's `photoUrl`, then the session photo when the server declines.

To reach the session path I give `start` an optional `photo` parameter and pass it through to `login(photo = photo)`. I am assuming the shared test helper's `login` accepts such a parameter; I still need to confirm that. I keep the default as null so existing callers are unchanged.

For the server case I create a real JPEG through the `jpeg` helper and register it with `serve` under `photos/E42.jpg`. I answer the face endpoint with that URL and check that a request for `photos/E42.jpg` arrives.

The session case is trickier. `start` still registers its own "no photo" answer, and the image bytes must also be served. So I install a plain `Dispatcher` that returns `{"ok":false}` for anything containing `get_student_face` and returns the photo bytes for everything else. I then start with a session photo under `/genieeleveapi/photos/session.jpg` and require a request for `photos/session.jpg`.

That path prefix probably matches the base used by `request`; worth a check. The test should pin down that each source really triggers an image fetch, not only that a view exists.